WeChat Pay is configured with the app id as a separate string literal in several places. RechargeFragment even uses a different value from RechargeActivity and the payment callback. When these drift apart, an order is placed under one app id and its result is handled under another, so payments from the fragment can fail or never reach the result screen. All three should use one shared app id.

Right now WXPayEntryActivity builds its IWXAPI from the literal "YOUR_WECHAT_APP_ID", and RechargeActivity repeats that literal twice: once in createWXAPI and once in PayReq.appId. A comment there asks that the two copies be kept equal by hand. RechargeFragment uses "WX_APP_ID_PLACEHOLDER" for both its createWXAPI call and its PayReq.appId. That mismatch is between classes, which the comment's warning about its own two copies does not cover.

I'll put a public static final APP_ID on WXPayEntryActivity, because that is the class WeChat calls back into and it already lives in the wxapi package that both payment screens can import. Another option is a string resource, but it needs a Context at each call site and adds nothing here. Both recharge screens then refer to WXPayEntryActivity.APP_ID in createWXAPI and in PayReq.appId, and the "keep equal" comment shrinks. A test should check that every PayReq.appId equals the id registered with the API and handled in the callback.